When the MDM metadata driver loads asynchronously, browsing has to wait for the background load to finish. Today callers, and our own test, have to cast the driver and call its wait method before they browse. Otherwise they can see incomplete children or relatives. Also, looking up a measure by unique ID before the model holds it returns no dimensions. Browsing straight away after attaching, in any load mode, should give complete results. This includes a measure's dimensions when the measure is fetched by unique ID.

Right now the test casts the first MDM driver from the MetadataManagerImpl to MDMMetadataDriverImpl_92 and calls waitUntilDone() before browsing in "Asynchronous load" mode. That tells me the manager's child and relative loading does not synchronize with the loader thread. The caller has to know about the concrete driver class to get correct results. Separately, when a measure is looked up by unique ID before the folders are built, its dimensions come back empty. They are resolved against built objects that do not exist yet.

The fix belongs in the library, not the test. In MetadataManagerImpl, before it checks child status for each driver and before loadRelatives adds relatives, I make it wait on its own monitor while the MDM driver reports that the async load is incomplete. The loader thread notifies the monitor when it is done. In loadRelatives I also move the relative-status check so it runs after the wait. A status read during loading could otherwise short-circuit too early. In the driver's unique-ID lookup path, a measure triggers addChildren on the MD root first, so its dimensions can be found. Blocking in the manager is better than having every caller call waitUntilDone, because it covers all browse entry points. An interrupt during the wait is swallowed and the loop just re-checks.

The test then browses immediately in every mode, with no cast and no import of the driver class. The uniqueIDs test for deferred load should pin down that the SALES measure fetched by unique ID returns SALES_DIMENSIONS before anything else is browsed.